The WelmeVo payment redeem screen has fallen behind the shared pieces it is built on. The redeem view model, the top nav bar, the primary button, the full-page error boxes, the in-app browser destination and the analytics helper now expose different names and shapes, so the screen no longer lines up with them. The screen needs to follow those current APIs without changing what the user sees or does. It also has to cope with an empty amount field. Analytics for the info icon and the Back button must still report the entrance page, whether the balance covers the input, and which warning is showing.

Today the screen reads loading state as a map and checks `loading[LoadingId.FullPage]` and `loading[LoadingId.Button]`, treating a missing key as not loading. User actions go through a single `welmeVoPaymentRedeemAction` with `RedeemWelmeVoClickAction.Back`, `.Hotkey` and `.Next`. Analytics uses `logEvent` with `WelmeVoClickHotkey(pageTitle, warning)` and `WelmeVoClickBackButton(pageTitle, insufficientBalance, warning)`. The shared view model now exposes loading as one `RedeemWelmeVoViewModel.RedeemLoading` value. It separates navigation requests (`navigate` with `RedeemWelmeVoViewModelNavigation.Back`) from inputs (`createInput` with `ClickInfo` and `GetWelmeVoQRcode`). So the screen has to follow that split.

For loading I keep the two `derivedStateOf` values but compare against `RedeemLoading.BlockLoadingShow` and `RedeemLoading.ButtonLoadingShow`. Since there is now a single value and not a map, the two states can no longer both be true, which is fine for this screen. I update the comments so they no longer talk about missing keys. The Back icon calls `navigate(...Back)` directly, and the Next button sends `GetWelmeVoQRcode`. That button's spinner is now passed as `isLoading` on `PrimaryLargeButton`.

Several shared components were renamed, and I follow them as they are. `BackActionNavBar` takes `onNavigationBackAction`, `iconResId` and `onClickAction`. `NetworkErrorFullPageBox` takes `message`. `GeneralErrorFullPageBox` takes `items`, `title` and `message`. Passing `errorCode` into `items` and `traceId` into `title` is unclear to me, so that pairing still needs a look against the box itself. The in-app browser destination now takes `title`, `isDisableNavigate`, `isEnoughPoint` and `welmeVoInvalidMsg`, and I keep passing an empty title and `false` as before.

The real edge case is that `inputWelmeVo` becomes `Int?`, since an empty field now shows up as null. Every balance comparison therefore becomes `pointBalance > (inputWelmeVo ?: 0)`. That expression feeds three places: the info-icon event, the Back event and the browser destination. The comparison keeps its strict direction unchanged. The info-icon event becomes `WelmeVoClickInfoIcon` sent through `logEventWithParams`. Its `invalidMessage` is null when there is no warning, `LessThanten` for `IsLessThan10`, and `OverBalance` otherwise. The Back event keeps its existing `when` mapping. As before, both events are logged before the action is dispatched or the pop happens, so they record the state the user saw.

`ScrollableContentLambda` currently builds its own scrolling `Column` with `PointInfoComponent` and `PointInputComponent`. Its parameter types also no longer match the view model: `equivalentWelmeVo` is now an `Int`, `inputEquivalentPoint` a `Long`, and the input nullable. Rather than patch that column, I make it a `BoxScope` extension and hand off to the shared `WelmeVoPaymentRedeemScreenContent`. I wrap each value in `rememberUpdatedState`, so the content reads through `State` and only the parts that read a value recompose when it changes. The null input is mapped to 0 at that boundary, so the content never sees null. Call sites must now sit inside a `Box` scope, and I need to confirm the caller provides one. Unused imports such as `Column` and `verticalScroll` should be checked afterwards.

A test should pin down a few things. Full-page and button loading each follow exactly one `RedeemLoading` value. An empty input counts as 0 for the balance flag in all three places. The info-icon event maps each warning to the expected `WelmeVoRedeemWarning`, with null when there is no warning. Back goes through `navigate` and Next sends `GetWelmeVoQRcode`.